The Compose content lambdas are typed against an unclear composer type, `l0.j_2`, and call it through terse methods like `z()` and `V()`. Readers can't tell what the skip check does without tracing the implementation. I want these lambdas typed against the public Compose runtime `Composer` and calling its readable skip API, so the skip-when-unchanged logic reads clearly across the UI code.

Right now `renderContent` in ComposeContentLambda takes an `l0.j_2` composer, and `invoke` casts its argument to that type. In case 3, when `(changed & 11) == 2`, it casts to `l0.a0_2` and calls `z()`. If that returns true it calls `V()`, which skips the whole body. The comment already says what these mean: the composer may skip, and then the whole body is skipped. The names don't.

I'll change the parameter and the cast in `invoke` to `androidx.compose.runtime.Composer`, importing it. The calls become `getSkipping()` and `skipToGroupEnd()`. I'm keeping the cast to `l0.a0_2` for those two calls rather than calling them on `Composer` directly. That matches the other lambdas I'm converting the same way, such as the navigation and file-picker ones and UserCardContent. UserCardContent also gets group, node and remember calls renamed.

The conditions stay identical, so behaviour shouldn't change. Two things still need a look: whether `a0_2` really has these methods under the new names, and whether any other caller still passes or expects `l0.j_2`. A test should show that case 3 skips when the flags equal 2 and the composer is skipping, and renders otherwise.